The game's SDK-init test waits on five startup requests, including the update check, startup notice and install info. The API's own test probably already covers those. The game test should check only what the game itself relies on: the privacy state for the login screen and the log upload. Its name should match.

Today `sdkInitAnswersWithTheConfigAndStartsTheManagers` calls `init()` and asserts the config fields: statusCode, pid, picode and SDKPlatform. It then loops over five paths, `/startup_login_cv`, `/sdkInit/startup`, `/startup_login_ci`, `/installInfo` and `/sdkInit/createUpload`, and waits for each to reach the server. Most of these are probably already checked by the API-level test. Repeating them here makes the game test depend on manager details that the game never sees. The test name also claims it checks that "the managers start", which is broader than this test should be.

I'll keep only the privacy state (`/startup_login_ci`) and the log upload (`/sdkInit/createUpload`), and wait on both in a single `rule.await` condition. I won't keep a loop over a shorter list, because two conditions read more clearly as one. The config assertions and the AppsFlyer `custom_sdk_func` check stay as they are. I'll rename the test to say it answers with the config and the activity's spid. Whether the API test really covers the paths I drop still needs a look before I rely on it.